The popup and ad code in VideoActivity is cluttered with boilerplate that modern Android tooling flags. It casts the results of findViewById on the group-row TextView, the SliderLayout and the AdView even though those casts are no longer needed. It also keeps single-use temporaries and splits declarations from assignments. We want this code tidied so it reads cleanly and stops producing warnings, with no change at all to what users see. The same tidy-up should carry across the other classes that show these patterns.

Right now the group click listener reads rssLink through an explicit TextView cast, then stores a new popupYou in a local called me just to call execute on it. In the popup's onPreExecute the slider is fetched with a SliderLayout cast, and later the AdView is fetched with an AdView cast. In the background task, URL url is declared outside the try block and assigned inside it, and the DocumentBuilder is declared and assigned on separate lines. None of this is a bug, but the lint tooling calls the casts redundant, and the split declarations make the code harder to read.

The plan is to drop the casts and let the generic return type of findViewById infer the view type. That probably needs a compile SDK recent enough to have the generic signature, and I'll check the build config for that. I'll also inline the popupYou instance and declare url and dBuilder where they are first assigned. Moving url into the try block is fine, because it is only used inside it. The null check on mAdView and the order of the onPreExecute steps stay as they are. I'm keeping execute on a fresh instance every time, since an AsyncTask can only run once, so inlining it is the natural form anyway.

The same pattern shows up elsewhere, so I'll apply it to the NativeExpressAdView lookup in reklam, the retValue temporary in DatabaseAdapter, and the hour parsing in soz, keeping the behaviour identical. No new tests are needed. A check should confirm that clicking a group still opens the slider popup and loads the ad.